The activities are cluttered with casts that the compiler and lint flag as redundant. Almost every view lookup wraps `findViewById` in an explicit cast to the field's type, some even cast to `View`, and the adults screen casts presentation objects to `Serializable` before putting them in a bundle. That import is then kept only for those casts. The warnings hide real problems and make the view-binding code noisy. The goal is to clear these redundant-cast warnings across the activities. Runtime behaviour must not change: every screen should bind the same views and pass the same extras.

Right now `AdultsActivity` looks up every view with an explicit cast: `(View)findViewById(R.id.layout_header)`, `(TextView) layout_header.findViewById(...)`, `(ViewPager) dialog_howit_works.findViewById(...)`, the `SearchView`, `ListView`, `FrameLayout` and `FloatingActionButton` fields, the dialog's `lstpresentations` list, and the `ImageView` inside the pager adapter's `instantiateItem`. The same pattern appears in `SettingsActivity`, `HistoryActivity` and `FavoritesActivity`, and probably in further files. On top of that, two places in the adults screen do `(Serializable)` on a presentation before `bundle.putSerializable("presentation", ...)`, and `java.io.Serializable` is imported only for that.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. Casting to `View` was never needed at all, and in `HistoryActivity` `getAdapter().getView(...)` already returns `View`. The `Serializable` cast is only redundant if the element type of `getPresentations()` and of `presentationArrayList` already implements `Serializable`. That is probably the case, but I still need to check the presentation class. If it does not, dropping the cast breaks compilation, and the class would need to implement the interface rather than keeping the cast.

I could silence the warnings with a suppression annotation or a lint baseline, but that leaves the noise in the source and hides future ones. Switching to view binding would be a much larger change than this cleanup needs. The simplest honest fix is to delete the casts where the target type already carries the information. Then `import java.io.Serializable;` has no remaining use in this file and should go, so it does not become an unused-import warning in its place.

Inference only works when there is a target type. Every lookup I am touching is assigned straight to a typed field or local, such as `tv_title`, `mViewPager`, `srv_medicine`, `present`, the ViewHolder fields and `imageView`. So none of them becomes ambiguous. If any call site chains a method directly on the result of `findViewById`, it would infer `View` and lose the specific type. Those keep their cast or get a type witness, so I have to watch for them while sweeping the other files. Runtime behaviour is unchanged: the compiler still inserts the checkcast at the assignment. A layout whose widget type mismatches its field still fails with a `ClassCastException` exactly as before, just with the check inserted by the compiler instead of written out.

Beyond this file, the same sweep runs through `SettingsActivity` (title, notification icon, dialog buttons, profile images, option layouts), `HistoryActivity` (list, notification views, the adapter-produced row and its ViewHolder fields) and `FavoritesActivity`, plus the other activities that follow the same header pattern. The minimum SDK does not matter here because generics are erased, but the compile SDK must be one where these methods are generic. Since the warnings are reported, it presumably is.

There is no new logic to pin with a unit test. The check is that the project compiles cleanly and that the redundant-cast and unused-import inspections no longer fire on these files. A smoke or instrumented test should open the adults screen, tap a medicine with a single presentation and one with several, and confirm that `DetailInfusionActivity` receives the `medicine`, `presentation`, `patient` and `from_calling` extras. It should also open settings, history and favorites to confirm each header title and notification badge still binds.